Some comments still point to old internal names that no longer mean anything to readers. The StyleableIds doc comment names the attrs file as attrs_g3.xml, and a note in DeferredUiTask mentions a "G4 row". Both comments should describe the code as it now stands.

The doc comment on StyleableIds.checkableOutlineIcon says CheckableOutlineIcon's attributes live in res/values/attrs_g3.xml. It then lists the indices: 0 padding, 1 width, 2 height, 3 checked, 4 text, 5 icon. The field itself just aliases R.styleable.CheckableOutlineIcon. Since the attributes are now in res/values/attrs_checkable_outline_icon.xml, I am changing the path in the comment to match. I am keeping the index list as it is. It still needs a quick check against the declare-styleable to confirm the order is right.

In DeferredUiTask, the comment above the commented-out case 8 ends with "(G4 row)". That tag is unclear, so I am dropping it and keeping the rest of the explanation about kind 8 and ZoomController. This is comment-only work, so there is no behaviour to test. I should probably grep for any other mentions of attrs_g3 or similar G-tags and clean those up too.